The keyboard layout listener on the home text translation screen still calls the old helper names for the keyboard listener, keyboard-height lookup and dp conversion. The code around it now uses the new names, so this listener no longer builds. Bring it in line so the project compiles again. The result panel must keep resizing exactly as before when the soft keyboard opens or closes.

Right now onGlobalLayout reads the keyboard height through ViewUtils.getKeyboardHeight and compares it with lastHeight[0]. It only does work when the height has changed. With the keyboard up, it computes dividerTop − contentLocation[1] + 150dp − contentLayout.height and animates to that value, but never below 160dp. Otherwise it restores 160dp, and only when frameContainer exists and is not visible. The dispatcher now implements KeyboardUtils.KeyboardListener, and the insets listener converts with DensityUtil.dpToPx. So the field type, the height lookup and the three dp calls here need the same names. I'm following the renames rather than adding alias shims back into ViewUtils, because shims would keep two names alive for one thing.

The named argument fromKeyboard on animateResultHeight probably no longer matches the parameter name. Passing the boolean by position removes that dependence, but I need to keep true for the keyboard-up branch and false for the restore branch. The worked numbers in the comment (450 raised to the 480 floor) assume dp(150) gives 450 and dp(160) gives 480. I still need to check that dpToPx converts the same way, or the comment and the behaviour drift apart. A test should pin down three things. With the keyboard up, animateResultHeight gets max(160dp, target) with true. With the keyboard down and a hidden container, it gets 160dp with false. When the height is unchanged, nothing is called.